CategoryModel cannot be built against RxJava 3 in its current state. Its category streams call operators by short, unclear names (D, Q, s0, l0) that the library does not provide, and the all-categories query asks the service repository for its services in a way that no longer fits. I want the loaded categories, the saved category order, and the list of every service's categories to build and behave as intended.

Right now the chains call D, Q, s0 and l0 on RxJava types. From their arguments, these are probably flatMap, map, withLatestFrom and toList. The list converters return streams, so they need flatMap. CategoryOrder::new is a plain mapping. applySelectedCategories is a two-argument combiner paired with languageCategories(). allCategories must end in a Single<List<Category>>. The same cleanup is happening in LanguageModel and MediaRepository, and the base value classes now extend Observable directly, so I'm using the standard operator names here too rather than keeping local aliases. For allCategories I'll read services from ServiceRepository.getServicesObservable() instead of loadCategoryServices(). I still need to check that it emits the full service list as an Iterable, so that fromIterable and the per-service loadCategories fan-out still work.

One edge case: withLatestFrom drops an order emission if languageCategories() has not emitted yet. A test should confirm that the saved order, or the empty default, still gets its selections applied. A second test should confirm that allCategories gathers categories from every service into one list.